The simplified-name extraction crashes on a scientific name that ends with a hybrid sign, such as "Rosa ×" or "Rosa x". This happens because a third word is always assumed to exist after the sign. Names like these should be handled without an exception so that searching and listing keep working.

In SimpNameExtractor, both branches split sciName on whitespace. Each then checks whether the second word is "×", "x" or "X", and if so builds spName from words[0], "×" and words[2]. The first branch checks words[1] with no length guard at all. The second guards only for more than one word. A two-word name whose second word is a hybrid sign therefore reaches words[2] and throws ArrayIndexOutOfBoundsException. The old comment even states the assumption that a third word exists.

I add a words.length > 2 condition ahead of the hybrid-sign comparison in both places, so a trailing sign falls through to the ordinary path instead of indexing past the end. I keep the hybrid handling itself unchanged and do not try to special-case a lone sign. The first branch's words[1] access still needs a look, in case a single-word name can reach it. Tests should cover "Genus ×", "Genus x" and "Genus X" producing no exception, while "Genus × epithet" still yields "Genus × epithet".